The PDF viewer screen that shows the bundled "danh_gia_tre.pdf" asset is hard to read and maintain. It depends on a screen-specific presenter and view pair from an unclear `fq` package. It also configures the viewer through single-letter builder calls that give no hint of what they set. I want the screen on the app's shared MVP presenter and view, and the viewer setup written with readable, named options. Nothing the user sees should change.

Right now PDFViewActivity extends PermissionActivity2 parameterised on PDFViewPresenter and implements PDFViewView, both imported from `fq`. It creates that presenter in createPresenter. The PDF load chain after fromAsset calls f, a, d, g, c and b with null, 0, true, false, true and true, then the terminal call e. Nobody can tell what each one configures. The activity appears to need nothing beyond basic presenter wiring, so I'll switch it to the shared ViewPresenter and PresenterView from app.mvp. AttendanceStudentListFragment is moving the same way, and its createPresenter just returns new ViewPresenter(this). Keeping a dedicated pair for this screen would only keep the unclear package alive. I still need to check whether anything else references PDFViewPresenter or PDFViewView before they can go.

For the builder chain, I'll use the PDFView configurator's named methods with the same arguments in the same order: password(null), defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and enableAnnotationRendering(true), finishing with load(). I should confirm this mapping against the library version in use. If it is wrong, swipe direction or double-tap would quietly change. The try/catch around loading stays as it is. A manual or instrumented check should pin down that the asset still opens on page zero, scrolls vertically, zooms on double-tap and shows annotations.